When the add-task-template dialog opens in create mode, the keyboard should come up on the template name field. The dialog is moving off the `ViewIds` holder and the old keyboard helper call. This action still uses both, so it has to follow the dialog.

`ShowKeyboardAction` is the lambda the dialog schedules 100 ms after `onViewCreated` when no template is passed. It looks up `tivTemplateName` through `ViewIds` and calls `TextViewHelper.Companion.showKeyboard$default` with the companion, a trailing null, mask 4 and a null marker. The dialog itself now resolves views through `R.id` and uses `MvpView.DefaultImpls` for the delay. That leaves this action as the remaining user of `app.main.base.ViewIds` in this corner, and it calls a helper form the other callers no longer use.

I'll switch the import to `vn.com.cyretro.accountingplatform.R` and use `R.id.tivTemplateName`, matching the dialog. The email and password error actions now call `showKeyboardThen` with activity, edit text and an explicit null. I'll use `showKeyboardThen(activity, editText)` and drop the callback argument. I still need to check that this two-argument overload exists, probably through a Kotlin default. A test should open the dialog with a null template and confirm the name field gets focus and the keyboard shows. It should also confirm that edit mode does not schedule the action.